The poll card component in the eidos feature no longer builds against the current core UI APIs. The theme spacing is now a scale with sizes, the tag flow and conditional-modifier helpers have renamed parameters, and the vote-share view comes from the history module's card helper, which the poll should not depend on. The header image's aspect ratio is also wrong for many image sizes. The poll card should compile again, keep its current look, show each answer's share of the votes once the user has voted, and size its header image correctly.

The poll card hands `UefaTheme.sizes.spacing` straight to padding calls as if it were a single Dp. Other calls in the same file already use `spacing.l` and `spacing.s`, so spacing is now a scale, and every bare use has to pick a step. The bare uses are the tag flow padding, the title's top padding, the header image's top padding, the answer bar's horizontal padding and the answer title's start padding. `m` is the step that fits, and it matches what the ticketing and gallery cards use for their competition labels. `TagFlow` now takes `tags` instead of `tagList`, and `applyModifierIf` takes `condition` instead of `predicate`, so those call sites need renaming too. None of these changes alter layout apart from choosing the spacing step.

The vote share is a separate problem. After voting, the answer bar reveals `HistoryCardLambda.historyCard` with `TYPE_POLL`, which reaches into the history component to draw a percentage. The poll card only needs a percentage label, and the history helper is out of step with the rest of this module. I'll add a small private composable in this file that takes the answer and the user's total votes and draws the rounded percentage. It reads the neutral secondary text colour and a small bold system style from the theme, and uses the same `m` spacing for its horizontal padding. Then the history import can go, and `roundToInt` comes in.

For rounding, I compute the share in double precision and round each answer on its own. Three equal answers each show 33%, and the displayed values will not always add up to 100. I considered a largest-remainder scheme so the sum is always 100, but the doc comment says each share is rounded independently, and that keeps the label a pure function of one answer and the total. When the total is zero, the share is zero rather than a division by zero, so a poll with no votes shows 0% instead of NaN.

The header image ratio is computed as `width / height`. These fields are probably integers, so the division truncates. A 16 by 9 image gets ratio 1, and any portrait image gets 0, which `aspectRatio` rejects at runtime. Converting width to Float before dividing fixes both cases. The comment already says both dimensions must be positive. I'm keeping that as the stated precondition, but a zero height would give an infinite ratio, so where the model is built still needs a look.

The same kind of API drift runs through the sibling components, and it has to be fixed at the same time for the module to build. `CompetitionLabel` now takes `logoResource`, `competitionName` and `modifier`. The video card's player takes `videoAsset` and `shouldPlay`, its easing is `LinearEasing`, and the sponsor logo composable is `sponsorLogo`. The gallery pager's content and sponsor parameter change shape, and the article card needs `fillMaxSize()` and a `TicketingArticleCard` that receives its data. Those changes live in their own files. In this one, the poll card just has to match the same theme and helper APIs.

A test should pin down the share label: 1 of 3 votes shows 33%, 2 of 3 shows 67%, and a zero total shows 0%. It should check that the label only appears once `isVoted` is true. For the header, a 16 by 9 image should yield roughly 1.78 and a 9 by 16 image roughly 0.56, with neither truncated to an integer. A quick screenshot or semantics check should confirm that tags and title padding still render with the medium spacing.